The crash handler in CrashReporter names its lambda parameters paramThread and paramThrowable, which reads oddly and differs from the rest of the codebase. Other files also compare against bare numeric codes. The wanted outcome is clearer names with no change in behaviour.

In CrashReporter's init block, the default uncaught-exception handler lambda takes paramThread and paramThrowable. It builds a stack trace string and checks it against SDK_PACKAGES. On a match it writes the crash through DbAdapter.insertCrashLog. It then hands off to the earlier handler, or calls exitProcess(2) if there was none. The logic is fine. Only the parameter names are noisy, so I am renaming them to thread and throwable at every use: the getStackTraceString call, the insertCrashLog call and the delegation to defaultHandler.uncaughtException.

I am leaving everything else alone on purpose: the package check, the synchronous write and the exit code. This belongs with the neighbouring cleanups that swap bare 0 and 200 for ConnectionResult.SUCCESS and HttpURLConnection.HTTP_OK, which are the same values. A test should pin down that behaviour is unchanged. An SDK-package crash is still stored, any crash still reaches the previous handler, and the process still exits when no previous handler exists.